Several call sites still use the opaque helpers zd.p_2 (a mutable reference cell with field r) and zd.g_2.a (an equality check). They are hard to read and maintain. They should use the standard Kotlin runtime equivalents so the code says plainly what it does.

In DispatchRunnable's export-completion branch, task.sessionRef is typed as zd.p_2, and the session comes from its r field before being cast to ExportSession. That type is a plain holder for one mutable object reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field provides. I switch the local to Ref.ObjectRef, read element, and import kotlin.jvm.internal.Ref. I pick the standard runtime class over a local wrapper because the other call sites share the same cell. CallsPlugin creates the sink that TgCallsDispatcher later casts. Every producer and consumer has to agree on one type.

That coupling is the risk. ExportCompletionTask.sessionRef needs its declared type changed too, probably in a file not covered here, and so does whoever creates and fills the cell. Otherwise this won't compile, or a cast will fail at runtime. A test should run the export-completion kind and check that the session is read from the cell and that the processed inputs are appended to resultBuilder.inputs.